The comment screen in PingYu reads and saves its text through file streams that the surrounding try-with-resources block already closes. The code also closes them by hand, so each stream gets closed twice. Each stream should be closed exactly once, and loading and saving should behave as before.

When saving, the code opens a FileOutputStream in a try-with-resources header on openFileOutput(Global.PingPath, MODE_PRIVATE), writes the comment bytes, flushes, and then calls fos.close() itself. The block then closes the stream again when it exits. The loading path reads into a 1510-byte buffer and calls fis.close() right after read. That stream is probably opened in a try-with-resources header too, so it is closed twice as well. Closing a file stream a second time is usually harmless, but it is noise. An early close inside the body means a failure there is reported through the catch as a save error, just as a failure in the construct's own close would be.

I want the resource blocks to do the closing, so I'm removing the manual close calls rather than taking the streams out of try-with-resources and managing them by hand. On the save path the explicit flush can stay before the automatic close. I still need to confirm that the read path's stream really is declared in a resource header. If it isn't, removing its close would leak the handle. A test should check that a saved comment loads back unchanged after the change.